The repair-order view models still log through the old foundation logger, `com.welvivik.foundation.log.LogUtil`, with its terse `d`/`e` calls. The project is moving its logging onto the shared `app.logging.Logger2` facade, and these screens should write to it too, so that repair-order request diagnostics go to the same place as the rest of the app's logs. The move should change nothing else. Tags, message text, failure codes, toasts and LiveData updates in the order detail, start-repair and finish-repair flows should all stay exactly as they are.

RepairOrderDetailsViewModel makes three calls through RepairRepository: queryServiceAssignOrderById for the order detail, orderStartRepair, and the finish request. Each has an HttpCallback<String>. On success it logs a debug line (in the finish path only for a non-empty body), skips an empty body, parses the JSON with Gson and posts the result to mOrderDetail, startRepairObserver or mFinishRepairObservable. If the JSON is malformed it logs an error and shows the "服务器数据错误，请联系管理员" toast. On network failure it posts ORDER_FAIL_CODE to mFailedObservable and logs an error. All of this logging goes through LogUtil.d and LogUtil.e from the foundation package.

The reason for the change is consistency, not a fault in behaviour. Other view models in this module are moving to Logger2 at the same time: RepairDetailsViewModel, RepairDirectDetailViewModel, SearchOrderDetailsViewModel and TakingPicturesViewModel. If this class kept LogUtil, the repair-order flow would log to a different place from its neighbours. It would also keep a dependency on the old logger that the rest of the screen no longer needs.

The mapping is direct. LogUtil.d becomes Logger2.debug, LogUtil.e becomes Logger2.error, and the import changes to match. I am leaving TAG and every message string byte-for-byte the same, including the full-width exclamation marks and the missing separator in "orderStartRepair onFailed", so that anyone searching old and new logs can match entries. I thought about cleaning up those messages, or passing the Throwable itself rather than throwable.toString(), but that would change what gets logged. I'd rather keep that out of a plain migration. I am also not wrapping Logger2 in a local helper. The other view models call it directly, and a helper here would be one more thing that differs between files.

The edge cases are the existing control-flow paths, and I want to leave them untouched. An empty response still posts nothing and shows no toast. JsonSyntaxException still only toasts and does not post a failure code. onFailed in the detail and start paths still posts ORDER_FAIL_CODE before it logs. onFailed in the finish path still logs first and then posts. The finish path's debug line still sits inside the non-empty check, so an empty body produces no log there. Because LiveData.setValue must run on the main thread, the callbacks are still assumed to arrive there. The new logger should not make that assumption any weaker, but I should check that Logger2.debug and Logger2.error are fine to call from the main thread and do not block.

Beyond this file, there are probably more callers of LogUtil in the module. The module's build configuration probably needs a dependency on the app.logging package if it does not already have one. I also need to check that Logger2's debug and error take a String tag and a String message in that order, the same as LogUtil.d and LogUtil.e. If the old foundation logger ends up with no callers, its removal can be a separate step.

A test should pin down the behaviour that must not move. Feed each callback an empty body, a valid body, malformed JSON and a network failure. Then assert which LiveData receives a value, that ORDER_FAIL_CODE appears only on failure, and that the toast appears only on malformed JSON. If Logger2 can be captured or faked in tests, it is also worth checking that each path logs at the expected level with the unchanged tag and message text.